On the main screen, the view that should reserve space under the system status bar does not match the bar's real height. The layout can sit too high or leave a wrong-sized gap. The placeholder should take exactly the platform's status bar height, and a test should hold it to that.

The main screen's root layout has the fragment container, fgLayout, under a StatusBarView that is its parent's first child. That view is meant to fill the area behind the translucent status bar. Its height should come from the framework dimension "status_bar_height". If the view never measures itself to that value, it probably ends up at zero height and the content slides under the bar. I will make StatusBarView size itself from that system dimen. I prefer this to hardcoding a dp value in the layout, because the bar's height differs across devices.

MainActivityTest should check three things: that the view at index 0 of fgLayout's parent is a StatusBarView, that its laid-out height is positive, and that it equals getDimensionPixelSize for the resolved identifier. The positive check keeps the equality from passing when both values are zero. The test file no longer uses assertFalse, so that import goes, and View and ViewGroup are imported.